If the user leaves either splash screen (Loading01 or Loading02) before its timer runs out, the app still opens the next screen once the wait ends. The user gets pulled back into AppReady or MainActivity after they have already left. The timer's finally block starts the next activity no matter what, even though onPause has already finished the splash. What we want: leaving the splash during its wait opens nothing. The existing behaviour must stay as it is. A normal timeout, or an interrupted wait while the user is still there, should still open the next screen.

Both splashes start a plain Thread that sleeps (4000 ms in Loading01, 5000 ms in Loading02). It catches InterruptedException and starts the next activity in a finally block, so an interrupt still moves the user on. onPause calls finish() to keep the splash off the back stack. Nothing ties the timer to that lifecycle, though. After the user leaves, the screen is finishing, yet the thread wakes up and calls startActivity anyway. That is the bug.

The smallest fix is to check isFinishing() right before startActivity in the finally block and skip the launch when it returns true. One alternative is to interrupt or cancel the thread in onPause. That does not work here because an interrupt is exactly what makes the finally block fire early. Cancelling would pull us into a redesign with a Handler, which is a bigger change than the bug needs. The isFinishing guard keeps both documented behaviours: a natural timeout still opens the next screen, and so does an interrupt while the user is present. A timer that wakes after onPause→finish() now does nothing. The check-then-start from a background thread can race with a pause that lands in between. That window is tiny and I accept it. I'll also extend the comment on each timer to mention the new exception.

In the test class, the current interrupt test finds the timer threads inline by class-name prefix (splash name plus "$"). I'll pull that search into a helper that returns the list, so a new test can reuse it. The new test launches each splash and captures its timer threads before pausing, because the lookup is by live thread. It then calls controller.pause(), which triggers finish(). Next it joins each timer with a 10000 ms cap so the finally block has actually run. Finally it asserts that getNextStartedActivity() is null.

That test pins down the thing that matters: after leaving, no intent is started. The existing timeout and interrupt tests stay in place and guard against the guard being too broad. Joining rather than sleeping keeps the test deterministic, apart from the real 4–5 second waits.